CacheClearTask and the other coroutine body classes around it are written against helper types that are not the standard Kotlin coroutine runtime. CacheClearTask calls ResultUtils.throwOnFailure and uses Continuation and CoroutineSingletons without importing them. The goal is for these coroutine bodies to build against kotlin-stdlib's own coroutine types, so the module compiles and keeps the usual suspend-lambda behaviour.

CacheClearTask extends SuspendLambda and implements raw Function2. Its invokeSuspend switches on mode, and for both modes it reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj) before touching the caches. CoroutineSingletons, Continuation and ResultUtils all seem to resolve to nothing reliable here. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and to call ResultKt.throwOnFailure instead. That is the stdlib function Kotlin itself uses at the top of a suspend lambda body. I also parameterise Function2 as Function2<Object, Object, Object> so the class matches how the runtime calls invoke, and so raw-type warnings stop. Unlike the sibling classes, this file imports no SuspendLambda, so I still need to check that the existing SuspendLambda reference resolves to kotlin.coroutines.jvm.internal.SuspendLambda.

Writing local shims named ResultUtils would be quicker, but they would spread non-standard types across many files. The sibling classes already move to the same stdlib types: BookPageOpener, DualLaunchLambda, EpubLauncher, CollectLambda, CounterValueLambda and SeamlessSyncRequest. The behaviour in each mode should stay the same: a failed resume value is rethrown before any cache work. A test should run both mode 0 and mode 1 with a successful resume, and check that a failure result passed to invokeSuspend throws without clearing anything.